The cursor view model is harder to read than it should be. Its clock comes in through a constructor parameter with a default, though the project's tests drive the whole service, so this looks like a seam nobody needs; that needs checking before it goes. The show path also takes a function to work out when the core's animation starts, although every caller wants one of only two things: a core that grows in from nothing, or one already fully drawn. I want the same behaviour with less indirection, so the cursor logic is easier to follow and to change.

Today CursorViewModel takes an Uptime in its constructor, defaulting to a fresh one. Its private show(x, y, actionStart) takes a lambda from VisualsInfo to a start time and hands the result to newState, which builds an ActionCursorState. newState has no other caller. Each caller of show passes one of two lambdas. One returns uptime.asMs(), so the core grows in; onActionBegan and showClick use it. The other returns uptime.asMs() minus info.coreExpandDuration, so the core counts as fully drawn; moveTo uses it, and so does the path that places the cursor when no state exists yet. The lambda is only generality for a two-way choice, and the reader has to open each call to see which case it is.

I'll give show a Boolean grown. It works out the start time itself once visualsInfo is known, and it builds ActionCursorState inline, so newState goes away. The early return when visualsInfo is null stays first. Nothing reads the clock before that return, as now, because the lambda only ran after it. I'm choosing a named Boolean over an enum or two separate show functions because the call sites read clearly as grown = true or grown = false, and there is no third case. moveTo still resets timerFraction before it calls show.

The Uptime becomes a private field. RipplesViewModel gets the same treatment, so the two view models stay alike. Before I do this I need to check that no caller or test constructs either view model with its own Uptime. If the session tests really go through the service driver, they depend on the real clock advancing, which is probably Robolectric's. A test should pin down that a fresh action or click draws the core starting from nothing, and that moving the cursor, or placing it when no state exists, draws it at full size straight away.